Opening a single consent's details is broken. GetConsentUseCase does not fetch the consent. It calls the repository's update path, which reports only success or failure and cannot produce the consent's full info. Callers also pass filters as plain strings, not the filter objects the repository now works with. Opening a consent should load that consent, honour the given filters, and still report a missing result as a server error.

Right now GetConsentUseCase.run passes params.consentId and params.filterUnits to consentRepository.updateConsents. That is a write operation whose signature takes a childId and a list of Consent and returns a nullable Boolean, so it never matches a read of ConsentFullInfo. The repository interface is being reshaped into reads only. Its getConsentById takes a consentId and a List<FilterUnit>? and returns Either<Failure, ConsentFullInfo?>, so that is the call to make. Params.filterUnits has to become List<FilterUnit>? so it can pass straight through, null included.

The null handling stays as it is. A Left passes through untouched, and a Right holding null becomes Failure.ServerError. I'll write it as result.value?.let { Either.Right(it) } ?: Either.Left(Failure.ServerError) so it matches the sibling use cases, such as GetChildConsentUseCase. Whatever constructs Params probably needs to build FilterUnit lists now, and I still need to check those callers. A test should check that a Right with a value returns that value, a Right with null gives ServerError, a Left is unchanged, and consentId and the filters reach getConsentById as given.